The adapter code uses names that hide what values mean. In the grid event pager adapter, the list of page titles is stored as "items". A field and parameter called "mode" actually carries a card size in pixels. The constructor parameter called "context" is really an Activity. Other adapters have the same problem, with placeholder names such as arg0, is1, am1, valueOf, c and arrayList. Rename these so each name says what the value is, without changing any behaviour. That makes the adapters easier to read and harder to misuse.

In GridEventPagerAdapter, the constructor takes an Activity named context, an ArrayList named titles, and an int named mode. It stores the list as items and the int as mode. getPageTitle returns each entry of items as a page title, and instantiateItem also uses it as the lookup key for DataManager.getCrossPromoApps. It then passes mode to CrossPromoAdapter, and CrossPromoAdapter stores it in its own cardSize field. An existing comment has to explain that "mode" is really the card size in pixels, which shows the name is wrong. The class also already declares a separate context field, so naming the Activity parameter "context" invites confusion.

I plan to rename items to titles, mode to cardSize, and the constructor's Activity parameter to activity. I will also rename lLayout to layoutManager and update the comment to match. On the other side, CrossPromoAdapter's parameter becomes cardSize so both ends use the same term. I am renaming rather than adding a wrapper type or enum because the value is just an int of pixels, and the goal is readability with no change in behaviour. I will apply the same kind of cleanup to the other adapters: c becomes context in CategoryCardAdapter, arrayList becomes items in DownloadPackAdapter, and arg0 becomes v and marker in MarkerInfoAdapter. In EntityAdapter, valueOf becomes position. In MarkerListAdapter, is1 and am1 become is and assets.

All of these are local, private or parameter names, so callers do not need to change. Constructor parameter names do not affect Java call sites. The one thing I must check is shadowing. In CategoryCardAdapter, once the parameter is named context, the assignment has to go through this.context, which it already does, and LayoutInflater.from must get the parameter. A test, or at least a build plus a quick run, should confirm that the pages still show the right titles, the cross-promo cards still use the same pixel size, and the section index still returns 0 for out-of-range indices.